The news detail screen passes the platform Toast duration constant into our own UiUtil.showToast helper, even though that helper takes its own integer duration and a root view. The screen should stop relying on the Toast class and still show the "请求失败" and "保存图片成功" messages for the long duration.

NewsDetailActivity calls UiUtil.showToast in two places: in the onFailure callback of the news detail request, after hiding loadPage, and after saving the share bitmap with BitmapUtil. Both calls pass Toast.LENGTH_LONG as the last argument. The Toast import exists only for that constant. The helper also takes rootView and a colour, 0xFF8068BE, so it probably draws its own styled message and reads the duration as a plain int. Tying the call sites to android.widget.Toast is therefore misleading.

Toast.LENGTH_LONG is 1, so passing the literal 1 keeps the current behaviour and lets me remove the import. A named constant inside UiUtil would read better, but I don't want to change the helper's API in this step. I still need to check that showToast treats 1 as "long". A check should confirm that both messages still appear, with the same text and colour as now, on request failure and on image save.